The code checks non-null parameters through an unclear helper, aAX.write, and sometimes aAX.IconCompatParcelizer, so it is hard to tell what each check does. I want every such check to use the standard Kotlin intrinsic null check instead, across the codebase, so readers and tools recognize it at once.

Today CreateOnlyObserver's constructor calls aAX.write on callback before storing it. Its read method calls aAX.write on source and event before comparing event with ON_CREATE. Other classes use the same helper on setter arguments, constructor arguments and lambda inputs, and CompressJob uses aAX.IconCompatParcelizer on its continuation. These calls are probably non-null parameter guards, but the names give no hint of that. Kotlin's Intrinsics.checkNotNull states the intent directly. I keep each check in its current position, so it still runs before any assignment or event logic. The ON_CREATE branch and the exception it throws stay as they are.

In this file I add the Intrinsics import and switch the three calls. In the model classes I also drop the o.aAX import, because those files live outside package o. A test should check that a null callback, source or event throws before anything else happens. It should also check that a non-create event still throws IllegalStateException.